The series details screen is out of step with the shared detail and list screen framework, which now uses new names for its hooks, flags, tab adapter and tab indicator. The screen should work on that framework again with no change in behaviour. Its album and para-BD tabs should still show their counts, and its menu entry and action bar title should still update.

Right now SerieDetailsActivity overrides getMenuItemId, getTabs and onDataLoaded. It checks skipTabUpdate, writes the counts through tabsAdapter.getTab(n).setSubtitle, and redraws with tabIndicator.refresh(). The base it now extends, DetailsActivity, has createTabs and onItemValueChanged. Its flag is initialized, its adapter is a TabPagerAdapter held in pagerAdapter, and its indicator is a TabPageIndicator held in tabs. The sibling activities are also moving to getSelectedMenuItemId and onItemValueChanged. The old overrides would no longer match the base, so the old names have to go.

I keep this to a rename and leave the logic alone. getSelectedMenuItemId still returns R.id.sm_series. The guard becomes !initialized, with the same meaning: while the flag is true, the tab labels stay as they are. Tab 2 still gets "N para-BD". Tab 1 still gets "N album", with an "s" only when the count is above one. Labels are now set with setDescription, and the redraw goes through tabs.notifyDataSetChanged(). The fixed indexes 1 and 2 still depend on the order of the tabs that createTabs builds, so that order must not move. A test should check both label texts, including "0 album", "1 album" and "2 albums". It should also check that no label changes while initialized is true, and that the action bar title still updates in that case.